Several small UI pieces behind the main menu misbehave on edge paths. The menu clock seems to speed up after its view is detached and attached again. The custom pager can report a swipe out from a page that is not the last, and can miss a tap when the finger moves a few pixels. The custom scroll view's smooth scroll may fail when no finish listener is set. A delayed progress dialog can still appear after the screen has cleaned up. Each of these should behave correctly, and a test should hold them in place.

DigitalClock probably schedules its next tick on the main looper each time it is attached. If it does not cancel the pending tick when detached, or does not check for one already queued, then removing the clock and adding it back within one tick leaves two callback chains running. The text then changes twice as often. The rule I want is one text change every 800 ms however often the view is attached. I will test it by detaching and reattaching the clock in one frame, counting afterTextChanged calls with a TextWatcher, and idling the main looper for 8000 ms. The count must be exactly 10. A doubled chain would give about 20, so the check is sharp.

In CustomViewPager, onTouchEvent compares the down and up positions to choose between onSwipeOutAtEnd, onSwipeLeft and onTouch. I suspect two faults. First, the swipe-out callback is probably not limited to the last page, so a left swipe on page 0 of a two-page adapter wrongly reports "end". Second, a tap is probably recognised only when the up coordinate equals the down coordinate, so a 5-pixel jitter is lost. The fix is to fire the swipe out only when the current item is the adapter's last index, and to accept a small slop as a tap. For the test I will feed three gestures on an adapter of two pages, each starting at x 500: up at 100 on page 0, up at 495 on page 0, and up at 100 on page 1. The output must be "tap end ". The first gesture must report nothing, neither "end" nor "left", because the pager has not been laid out and it is not on the last page. I need to confirm that onSwipeLeft really stays silent there and does not need its own condition.

CustomScrollSpeedScrollView's customSmoothScrollBy probably calls a scroll-finished listener without checking for null. A caller that never sets one gets a NullPointerException. A null check at the call site is enough. An empty default listener would hide the case a caller has to think about, so I prefer the check. For the test I will use a 100-by-500 scroll view holding a 2000-pixel child, measured and laid out, and call customSmoothScrollBy(0, 100). The test passes as long as nothing throws.

ContextUtility.showProgressDelayed posts work that later shows progressDialog, and cleanup is meant to release the screen's resources. If cleanup does not remove that pending runnable, the dialog pops up after the screen has torn down. That is wrong and may leak a window. cleanup should cancel the delayed show. I will set progressDialog to a plain Dialog, call showProgressDelayed(500) and then cleanup, idle the looper for 1000 ms, and assert the dialog is not showing. Dismissing inside the runnable would be the wrong place, because the runnable should never run at all. I also need to check that progressDialog stays accessible from the test and that cleanup does not null it out before the assertion.

I will put all four checks on a bare Activity set up through Robolectric with a FrameLayout root. That keeps them independent of MainMenu's network and login setup. The test needs Duration and the main looper's shadow. I also have to confirm that Duration works with the Java level this module targets.

Other tests in the same effort cover adapters that rebind rows. Those belong to other classes and do not depend on anything here.